In the sea serpent's water scan, the variable for the top of the vertical search is named as if it were a middle height. In fact it is the box's top plus three, and the loop starts there. The misleading name makes the scan harder to read and maintain. It should be named for what it is.

The scan walks every x from minX to maxX and every z from minZ to maxZ. It runs y downward from a starting height to minY, which is the box's lower bound minus 2. The starting height is taken from box.f_82292_ plus 3, so it sits above the box, yet the variable is called midY. Anyone reading it would think the scan starts halfway up the entity and would misjudge which fluid block the downward search finds first. That order likely matters, because the loop checks each FluidState against a fluid tag from the top down.

I am renaming it to topY in both its declaration and its use as the loop start. The bounds, the step direction and the fluid check stay exactly as they are, so behaviour does not change. No test should change either. Other files in this effort change too, but nothing here depends on them.